Several method names in the table-tennis game still describe a racing game. Examples are endRound, updateRace, updateSteering and resetRound, and the input entry points are called handlePointer even though they take a key code and an event type. This misleads anyone reading or testing the match logic. The names should say what the code does: scoring a point, running a match, handling a key. The rules tests should call the renamed entry points so they keep compiling and keep checking the same behaviour.

The match logic in DCTable uses names that do not fit a ping-pong game. endRound(boolean won) is really "a point was scored". It does nothing while ball.paused is set. RateController calls it from several edge and bounce cases. updateRace drives the match each tick, and pitchFor is a sine lookup with cosFor built on top of it. The screens' handlePointer(int key, int type) is a key handler, and PromoLauncher's version even passes its x and y straight into currentScreen.handleKey. I'm renaming these to scorePoint, updateMatch, sinFor, checkHits, checkMatchEnd, resetRally and handleKey. The names of the public statics are the ones tests and other classes depend on.

This is a rename only, so behaviour must not move. RulesTest exercises the eleven-point, two-clear rule: at 10-3 one won point gives 11 in stats[15] and sets stats[18] to 6000, while at 10-10 a won point sets stats[17] to 3000 and leaves stats[18] at 0. A second call while paused must change nothing. Then 11-12 must not end the match and 11-13 must. The high-score test relies on handleKey with keys 5 and 8. I'll update those call sites so the same assertions pin down unchanged scoring and key handling. Other callers of the old names still need a sweep.